The debug analytics record store still depends on old JSON and file helper packages. The rest of the app is moving to one shared Jackson-based JSON utility and the app's own FileUtils. The store loads and saves its event and version record lists as JSON files in the app's files directory. It should use the same helpers as the crash recorder and other modules, so that there is a single JSON and file layer. Loading and saving should behave the same as before.

RecordManager reads debug_event_record.json and debug_version_record.json from the files directory. It parses each with JsonUtils.fromJson and a JsonType subclass that carries the LinkedList element type. It writes them back with JsonUtils.toJson and FileUtils.writeFile(data, path). The JsonUtils, FileUtils and JsonType it imports come from the old app.init.util and app.json packages. CrashRecorder and the CDN and feedback code are moving to com.common.utils.JsonUtils and com.welnolix.background.remover.util.FileUtils, so this class needs to follow.

The new JsonUtils.fromJson takes a Jackson TypeReference. I replace the anonymous JsonType subclasses with anonymous TypeReference<LinkedList<EventRecord>> and TypeReference<LinkedList<VersionRecord>>, which keeps the full generic type. CrashLogListType already takes this approach. The new FileUtils API is readString(path) and writeString(path, content), so the argument order flips compared with writeFile(data, path), and I have to get that order right at both save sites. writeString goes through AtomicFile, so a failed write leaves the old file in place.

On edge cases: the new fromJson returns null for empty input or a parse failure instead of throwing, so eventRecords or versionRecords can come back null. Whether the callers in RecordManager treat null like the empty list they get when the file is missing still needs a look. Jackson also needs EventRecord and VersionRecord to bind, through public fields or accessors. EventRecord has public fields; VersionRecord should be checked. A test should save a few records, reload them, and check that the order and field values match. It should also check that a missing file gives an empty list.